When a result is held back because the activity was stopped, and is delivered later on restart, the registered callback gets a raw ActivityResult rather than the contract's parsed output. Delivery right away goes through the contract's parsing, so callbacks see inconsistent types. Deferred results should be parsed the same way.

Today, in RegistryLifecycleObserver, when the lifecycle event finds a pending ActivityResult stored under the key, it removes it from registry.pendingResults. It then calls the callback with a fresh ActivityResult built from the stored resultCode and data. The contract is bypassed, so a callback typed for the contract's output gets an ActivityResult. That only works because the test's callback calls toString. The fix is to route the stored resultCode and data through this.contract.parseResult before invoking onActivityResult. I am not just passing the stored object along, because that would still hand over the wrong type.

In the test class, which acts as both the contract and the callback, I'm adding a parseResult that returns "parsed " plus the resultCode. That way both paths are pinned. In resultWhileStartedReachesTheCallback, a RESULT_OK result should arrive as "parsed -1". In the stopped case, a result of 5 should produce nothing until restart and then "parsed 5". The immediate-delivery path probably needs a look to confirm it already parses.